SetFactory builds small sets with CompactSet from the collection package, and we want those small sets to be androidx.collection.ArraySet instead. The size cut-offs and the HashSet fallback for larger sizes should stay as they are. The factory's test should check for ArraySet.

SetFactory.newSet picks a limit of 128 when defaultLoadFactor is true and 256 when it is false. At or below that limit it returns a CompactSet sized to expectedSize. Above it, it returns a HashSet with a load factor of 0.75 or 1.0. The task is to swap CompactSet for ArraySet and nothing else. ArraySet takes an initial capacity in its constructor, so it fits the same spot. The limits, the load factors and the <= comparison stay unchanged. The comment that explains the cut-off should name ArraySet, so it still matches the code.

The test now asserts CompactSet by exact class, so it has to follow. It should pin both edges for both flags: 256 and 128 give ArraySet, while 257 and 129 give HashSet. The method name should say ArraySet rather than compactSet. The build probably needs the androidx collection dependency, and that still needs a look. I also need to check whether anything else still uses CompactSet.